In FocusRequesters, the composable that builds a focus requester checks whether `holder` has changed by calling `composer.f(holder)`, an unclear name. The rest of the method uses `composer.changed(...)`. The holder check should read the same way, so the change-tracking logic is easy to follow and maintain.

Inside the two replace groups, 335902007 and 335906876, the code sets `tagChanged` and then `obj2` by calling `composer.f(holder)`. Right next to those, the itemId check calls `composer.changed(itemId)`, and the comment describes the same test through `composer.d(itemId)`. So one function reads under two or three names, and the holder checks are the hardest to read. I'm switching both holder calls to `composer.changed(holder)` so every change test in this method names the composer's change-detection call the same way. The comment asks that the two blocks stay in step, so I'm editing both sites together.

I still need to confirm that `f` on this composer type really is the object overload of `changed`. If it is some other overload or a different method, the remember behaviour would shift, so I'll check the signature. The stale `composer.d(itemId)` reference in the comment probably deserves the same cleanup. Other files call the composer too and may need matching renames. A test should show that the focus requester is registered again only when `holder` or `itemId` changes.